The white flash overlay shown when a photo is taken on the camera screen is costly to animate. Each frame of the fade rebuilds the background with a new color. The flash should look exactly the same but animate cheaply, so capture feedback stays smooth over the live camera preview.

Right now the flash overlay is a full-screen Box whose background is Color.White.copy(alpha = flash.value). Because flash.value is read while the modifier chain is being built, every tick of the flash animation probably invalidates CameraContent's composition scope. That rebuilds the modifier and allocates a new Color, all while an AndroidView camera preview and a corner-drawing Canvas sit underneath. The alpha is the only thing that changes, so doing that work per frame is wasteful.

I'll keep the background as plain opaque white and move the alpha into a graphicsLayer block. The value is then read inside the layer lambda, so an animation tick only updates layer properties and does not recompose. Multiplying a solid white background by layer alpha produces the same pixels as a translucent white fill, and alpha 0 still leaves the overlay invisible. The only edit besides that is the graphicsLayer import. A test should check that the overlay is fully transparent at rest and goes to full white at the peak of the flash.